The game activity never tells HNCUnionSDK when it resumes, though the SDK gets every other lifecycle event. The SDK should hear about each resume, on first launch and when coming back from the background, like the other callbacks, so it can track the activity's state properly.

Today GameActivity.onResume calls super, logs "onResume" and then AdsManager.onResume(), but never calls HNCUnionSDK. The lifecycle test collects the "HNCUnionSDK" log messages and expects a sequence with no resume in it: onMainActivityCreate, onStart, onPause, onStop, onRestart, onStart, onNewIntent, and so on. I add a call to HNCUnionSDK.onResume(this) after the log line and before AdsManager.onResume(). That keeps the existing comment about AdsManager relying on the flag from onPause next to its call, and the SDK sees the resume before ad handling does.

The test sequence has to change to match. It gets "onResume" after the first onStart and again after the restart's onStart, and these come before onNewIntent in the driven lifecycle. The test should pin down the exact order so a later move of the call is noticed. The reward-callback changes in the ad manager ship with this but leave this test alone.